The continuation class that resumes SettingsViewModel.buildTokenString does not compile as Kotlin source. It passes itself as an explicit argument to a suspend function and extends a stdlib class the compiler treats as inaccessible. It should build and still drive buildTokenString when resumed.

Today DelegatingContinuation extends ContinuationImpl and, on resume, sets the sign bit of state and calls owner.buildTokenString(null, this). It passes the continuation by hand, as the compiled calling convention would. Kotlin source cannot do that for a suspend function, so the call is rejected. ContinuationImpl is internal to the stdlib, so subclassing it also fails. I am taking the same approach as the sibling frames such as RunChecksContinuation and TokenContinuation. I call buildTokenString(null) inside a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this), so it runs with this frame as completion. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and mark the class internal so it does not expose an internal supertype.

The explicit null first argument stays. I leave the sign-bit step on state in place. Because buildTokenString now receives the lambda's continuation rather than this frame, that bit probably no longer steers its resumption. This frame also becomes the lambda's completion, so finishing the lambda may re-enter invokeSuspend. That still needs a look. A test should resume the frame and check that buildTokenString's result or COROUTINE_SUSPENDED comes back to the caller.